Several popups and the special index screen declare their item-click handlers as taking the project's binding adapter. The list click listeners probably hand over the library's general quick adapter instead, so these handlers no longer fit. They should accept what the listener delivers, and selection should keep working.

Today handlers such as onItemChildClick in StoreRankFirstPopup, onItemSelected in SpecialParamsPopup and handleItemChildClick in SpecialIndexActivity take BaseBindingAdapter<*> as their first parameter. The click listener callback probably passes a BaseQuickAdapter<*, *>. If BaseBindingAdapter is a subclass of it, a method reference or direct call with the wider type will not compile against the narrower parameter. The bodies toggle selection state, read view.id, call viewModel?.trackTopicPage(), or call notify methods such as notifyItemChanged. None of that needs anything specific to the binding adapter, so the simplest fix is to widen the parameter to BaseQuickAdapter<*, *>. Casting at each call site would also work, but it is noisier and can fail at runtime.

The same widening has to go into every handler with this pattern, including both handlers in RecordParamsPopup, and each of those files needs the BaseQuickAdapter import. I am keeping the BaseBindingAdapter import because those files probably still use it to build their adapters, and I still need to check that. The selection logic stays the same, including the early return when the tapped position equals the selected one. A test should confirm that tapping a new option unchecks the previous one, that tapping the checked option does nothing, and that the wiring compiles.